The Single amb operator over an Iterable of sources does not build against the RxJava 2 public API. It refers to types that the project does not resolve: a disposable group and a global error-handler plugin hook. It also lacks imports for the core Single types it uses. The operator should compile and behave as a normal RxJava 2 operator. Its tracking of inner subscriptions and its routing of late errors should work through the library's standard types, so that it fits with the rest of the migrated operators.

Today `AmbIterable` keeps every inner subscription in a `DisposableGroup`, and `AmbInnerObserver` holds that same group. When a source is obtained after another one has already won, the error goes to `ErrorHandlerPlugins.onError`. The inner observer's `onError` does the same for a losing source. Neither name is part of RxJava 2, and the file has no imports for `Single`, `SingleObserver`, `SingleSource`, `Disposable` or `Exceptions`, so the class cannot compile as it stands.

The fix is to use the library's own counterparts. `CompositeDisposable` replaces the group, and `RxJavaPlugins.onError` replaces the error hook. I also add the io.reactivex imports the class needs. I prefer this to defining a local group or handler class: the neighbouring operators are being moved onto `RxJavaPlugins`, `Disposables` and the standard source interfaces in the same way. `CompositeDisposable` also offers the `isDisposed` check that the loop relies on to stop subscribing once downstream disposes mid-iteration.

The behaviour should stay as it is. The `winner` flag still decides whether an error goes downstream or to the global handler. The winning inner observer still disposes the whole set before signalling. The field types and the `AmbInnerObserver` constructor signature change to `CompositeDisposable`, so any caller that builds that observer directly probably needs a look. A test should check three things: only the first terminal signal reaches the subscriber, a losing source's error lands in the `RxJavaPlugins` error handler, and disposing during subscription prevents later sources from being subscribed.